When a player picks a different world on the selection screen, the game object that was created for the previously opened world can end up running the newly chosen one. Its chunks go to the new world's folder, but the simulations, the character and the inventory are still saved to and loaded from the old world's folder. Worlds end up with mixed or missing data. Every part of a world's state should be read from and written to the folder of the world that is actually being played.

Right now `World` copies the `worldDir` passed to its constructor into a final field. It hands the same path to the new `ChunkManager` and then uses its own copy everywhere else. `load()` and `save()` resolve "simulations" against that field. `save()` passes it to `CharacterSerializer.save`. `getWorldDir()` and `getWorldDirString()` return it. The selection screen points the chunk manager at the world it starts. A `World` built for the previous world therefore keeps a stale folder, while the chunk manager follows the new one. Chunks land in the right place and everything else does not.

I could re-point the field as well, which means making it mutable and adding a setter. That leaves two copies of the same fact that can drift apart again. Instead I will drop the field and make the chunk manager the single source of truth: `getWorldDir()` returns `chunkManager.getDirPath()`. `load()`, `save()`, the character save and `getWorldDirString()` all go through `getWorldDir()`. The constructor still passes `worldDir` to the chunk manager, so a freshly built world behaves as it does now. I still need to check that `getDirPath()` returns the folder the selection screen last set, not a cached value from construction. I also need to check that callers of `getWorldDir()` elsewhere expect the current folder rather than the original one.

There is a related problem when loading an existing world. The module manager used to call `initializeModules` before reading the saved mapping. That registers blocks and would first overwrite the world's `classIDs` file with whatever IDs are in memory. It should only dispose the register there. A test should pin this down by writing a saved mapping that puts `GlassBlock` at ID 7 and loading that world. After loading, ID 7 must still resolve to `GlassBlock`.